The message runtime has moved from `app.message` to `app.protocol`, and its interfaces have been renamed. `NearbyPlace` still imports the old types and overrides the old method names, so it no longer compiles. Its `toString` still builds its output through the old printer and helper calls. It needs to implement the current `Message` contract with the same behaviour as before:

- the same required-field check on `address` and `placeId`
- the same wire reading and writing
- the same debug text

This matters because this class blocks the build of the API module until it matches the rest of the generated messages.

Today `NearbyPlace` imports `MessageInput`, `MessageExtensions`, `MessageSupport` and `MissingFieldException` from `app.message`. It writes through `app.io.MessageOutput` and prints into `app.text.TextWriter`. It overrides `isInitialized`, `readField`, `write`, `encodeTo`, `mergeFrom` and `describe`. The logic inside these methods is simple:
- the initialization check returns true only when both `address` and `placeId` are non-null;
- `write` throws for any non-null `abstractClass` other than `NearbyPlace` before writing the id;
- `describe` prints "NearbyPlace{", then the starred required fields, then "}".

None of that logic needs to change. Only the names it binds to do, because the runtime now exposes `MessageReader`, `ReadContext` and `MessageWriter`. Text output goes to `DebugStringBuilder`.

I'm doing this as a mechanical rename to match the sibling messages (`BrandContact`, `RouteLeg`, `MyLocationNotification`), which are moving the same way:
- `isInitialized` becomes `hasRequiredFields`
- `encodeTo` becomes `appendTo`, delegating to `MessageSupport.print`
- `mergeFrom` becomes `read`, delegating to `MessageSupport.read`
- `describe` becomes `appendFields`

I'm not keeping shims with the old names. Once the interface drops them, shims would just be dead overrides, and the generated classes should all look alike.

Two spots need more care than a plain rename:
- **The printer in `toString`.** `AddressPrinter(2, this)` is replaced by `MessageStringer(this, 2)`, and its arguments go in the opposite order. I need to confirm the constructor really takes the message first and the depth second, so the 2 doesn't land in the wrong slot.
- **The helper calls.** `ToStringHelper` now has a single overloaded `field` method instead of `appendMessage` and `appendString`. For `address` the compiler has to pick the message overload, and for `placeId` the string overload. Resolution goes by the declared field types, not the runtime values, so a null `address` should still print through the message path. I should check there's no ambiguous overload for a message type that also matches something else.

The unused `int flags = MessageSupport.flags;` line in `toString` stays as it is. That constant probably still exists on the new `MessageSupport`, but I'll verify it compiles.

Tests should pin down the following:
- `hasRequiredFields` is false when either `address` or `placeId` is null, and true when both are set.
- `write` throws for a foreign `abstractClass` and succeeds for `null` or `NearbyPlace.class`.
- A round trip through `write` and then `read` keeps both fields.
- `readField` returns false for a tag it doesn't handle.
- `toString` output is unchanged, including the "address*" and "placeId*" labels and their tags 2 and 3, so the switch of printer and helper methods has no visible effect.